The diary shows entries from the day before the chosen start date when entries are listed for a date range. Only entries dated from the start day through the end day should appear, so users see exactly the period they asked for.

The range query in DatabaseManager widens both bounds before it formats them with DATE_PATTERN. It subtracts one day from begin and adds one day to end, and the comment says this is so that equality is also allowed. The end shift is needed: the end arrives as a bare date, probably midnight, and that day's entries are timed after it, so without the extra day they would be cut off. The begin shift is wrong. A bare start date already lies before all of that day's entries, so moving it back a day pulls in the whole previous day.

I'll drop the begin adjustment, keep the end one, and rewrite the comment to say why only the end moves. I still need to check whether the query's comparisons are inclusive or strict. An entry at exactly midnight on the start day must stay in, and with the end pushed a full day later, an entry at midnight of the following day might slip in. A test should seed entries on the day before the start, on the start day, on the end day and on the day after, then assert that only the middle two come back. The user-run test helpers (seed, lines) suit this.